Many activities look up their views through `R.IdRes2.<name>` instead of the usual `R.id.<name>`. Examples are the seventeen buttons in ToggleScreenActivity and the single views in ModelBetaActivity, TextActivity, DatePickerActivity and others. It is unclear what `IdRes2` refers to. View ids declared in layouts normally live under `R.id`, so these lookups probably fail to build or point at the wrong ids. Every screen should find its views by the standard id references so the project compiles, `onCreate` runs to completion, and each tappable view hides itself when clicked.

In ToggleScreenActivity, `onCreate` inflates `tianai_ext_layout_viciassrtn` and then looks up seventeen views, `btn0` through `btn16`. Each lookup is `findViewById(R.IdRes2.<name>)`. A click listener is attached to each view, and it calls `setVisibility(4)` on that view, which makes it invisible. The comment above the lookups says the layout must contain all seventeen ids, because any missing one makes `findViewById` return null and `onCreate` throw. The other activities follow the same pattern with one or a few views: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity and the rest.

The problem is the `R.IdRes2` qualifier. Ids declared with `@+id/...` in layout XML are normally generated into the `id` inner class of `R`. `IdRes2` is not a resource type the build would generate, and I can't tell what it is meant to be. It probably either doesn't resolve at all, so the build fails, or it resolves to something that isn't the generated id table. In the second case the integers passed to `findViewById` wouldn't match the views in the inflated layout. That leads straight to the null-then-throw failure the comments warn about. Either way, the intended reference is `R.id.<name>`, using the same names, since those names are what the layouts should declare.

The fix I'm going with is to change each qualifier to `R.id` and leave the name, the listener and the visibility call alone. The code suggests two other options. One is to keep `IdRes2` and make it alias the real ids. That adds a second source of truth that can drift from the generated one, and nothing else gains from it. The other is to resolve names at runtime with `getResources().getIdentifier`. That gives up the compile-time check that an id exists, and it is slower. Referencing `R.id` directly keeps the compiler as the first guard: a misspelled or missing id fails the build instead of crashing at launch.

There is an edge case the rename alone doesn't cover. An id can exist in `R.id` because some other layout declares it, while being absent from the layout this activity inflates. It would then compile and still return null at runtime. So for each activity I still need to check that its ids appear in the specific layout it sets. In ToggleScreenActivity that means all seventeen names must be in `tianai_ext_layout_viciassrtn`. In TableLayoutDemoActivity, `table_screen_view` must be in `tianai_ext_layout_table`, and so on.

The same substitution is needed in every activity that uses `IdRes2`, including files beyond the ones I've listed. I'll search the whole project for any remaining `IdRes2` reference so none is missed. If something defines `IdRes2` itself, it probably becomes dead once nothing refers to it, and I'll look at whether it should go. The listeners keep their current behavior: the view becomes invisible on tap and nothing restores it.

A test should do two things for each affected activity. First, launch it and assert that `onCreate` completes without an exception, which pins down that every id resolves to a view in the inflated layout. Second, perform a click on each looked-up view and assert that its visibility becomes `View.INVISIBLE`. In ToggleScreenActivity that means iterating over all seventeen buttons, not just the first, because any single missing id breaks the whole screen.